Every Robolectric test class that talks to the stub server has to declare ShadowGmsRpc in its own @Config. It is easy to forget in a new test and clutters existing ones. The shadow should apply to all such tests without any per-class declaration.

Right now FeedbackFragmentTest, like its siblings (FeedbackActivityTest, SummaryActivityTest, HomeFragmentTest and others), carries @Config(shadows = [ShadowGmsRpc::class]) next to StubServerRule. Some classes also set a qualifiers value of "w411dp-h2400dp" in the same annotation. The shadow is boilerplate repeated in every class, and a new test that leaves it out probably behaves differently because the Play Services RPC isn't intercepted. I want to register the shadow once, globally, probably through a robolectric.properties entry under the test resources. That is easier than a custom runner or a shared base class, and none of these classes has to change its superclass or runner.

For FeedbackFragmentTest the whole @Config goes away, and so does the unused Config import. Where qualifiers remain, @Config stays with only qualifiers. I still need to confirm that the global shadows setting actually loads. To pin that down, I'll run these suites unchanged and check that the tests which need the intercepted RPC still pass.